Debug logging in the app goes through AppLogger under many different method names: debug, log, a, b, logMessage, and error. It is hard to read and grep. Call sites should use one short, consistent set of level-named methods, so debug and error output looks uniform everywhere.

In this dialog, onCreateDialog and onDismiss both log under the "dlg" tag with AppLogger.debug. Elsewhere in the codebase the same sort of debug message goes through AppLogger.log, AppLogger.b, AppLogger.a or AppLogger.logMessage, and errors go through AppLogger.error. Some of these names say nothing about the log level. I want every debug call to use d and every error call to use e, whether it takes a tag and message or only a message.

The change here is mechanical. Both calls keep the same tag and message, and only the method name moves to d. The same rename applies to the sibling dialogs (TarotResultDialog, RateUsDialog, ChargeGuideDialog) and to the other call sites. The AppLogger class itself still needs a look. It should provide d and e overloads for both forms, with and without a tag. If the old names are removed, any missed caller will fail to compile, which acts as the check. A simple test would confirm that d and e produce the same tagged output as the methods they replace.